In the React Native host activity, the receivers for login, logout, IM message and CMD message broadcasts each carry the same onReceive body. Each of them only forwards the broadcast's action and its relayed DATA string to JS. The repetition makes these relays tedious to maintain and easy to let drift apart. I want one shared place for that behaviour, while each receiver keeps its current type and stays usable where it is used now.

Right now MyReactActivity declares four inner receivers: NoticeRNLoginBroadcast, NoticeRNLogOutBroadcast, NoticeRNIMMessageBroadcast and NoticeRNCMDMessageBroadcast. Each overrides onReceive only to call a private static noticeRN helper. That helper passes intent.getAction() and the BroadcastReceiverTools.DATA extra to ReactNativeManager.nativeCallRN. The helper removed the duplicated call, but the four overrides are still copy-paste, and any new relay would mean writing the same override again. I'll put that logic into one base receiver that does the nativeCallRN call itself, and make the four existing classes empty subclasses of it. That keeps their names and types, so the places that construct and register them probably need no edits, though I still need to check how they are registered and unregistered.

I'm making the base class a static nested class because it uses no activity state. That way it could also be created outside an activity instance later. The subclasses stay inner classes as before. NoticeRNPushMessageBroadcast still extends BroadcastReceiver directly, and I'm not touching it: I should check whether its body does more than relay before deciding whether it can share the base. A test should confirm that each of the four receivers still calls nativeCallRN with the intent's action and DATA string, including when DATA is absent and the extra is null.